The cached dialog that fingerprint login uses is called an "info dialog" in ScreenManager, and AppFlow shows and hides it through a method named and documented as the "progress dialog". Neither name says what the dialog is. That makes the fingerprint flow harder to follow and easy to mix up with the real progress dialog. The names and docs should say plainly that this is the fingerprint dialog.

ScreenManager keeps one FingerprintDialogFragment in a field called infoDialog. It builds it lazily in getInfoDialog and, per the reset() Javadoc, keeps it across reset. AppFlow.showProgressDialog takes a showDialog flag and a cancelAction, fetches this cached fragment and shows or hides its holding dialog. Its doc says it handles "the progress dialog", but reset() separately dismisses any progress dialog. So "progress" means two different things here, and "info" says nothing about fingerprints. The behaviour is fine. Only the names mislead.

I'll rename the field to fingerprintDialog, the getter to getFingerprintDialog and AppFlow's method to showFingerprintDialog, and fix both docs, including the list of screens kept across reset. I'm renaming rather than just adding comments because the names are what callers read at each call site. The callers are FingerprintLoginFragment (onSucceeded, the error callback, updateFingerprintView's three cases, showHint and its delayed hint) and FingerprintLoginFragmentTest, so they have to be updated together. Other callers should still be searched for. The caching and reset behaviour must not change. The existing test reading R.id.fingerprint_status through the getter should still pass with no new assertions.